When I open someone's profile, for example by tapping an @mention in a bio, the avatar only ever shows the profile picture large on a long press. A plain tap does nothing useful, even when that user has an active story. Their story never comes along with the profile, so the avatar can't show a ring or open the story. I want a user's current story fetched together with their profile, so that tapping the avatar opens the story viewer on that reel. Long press should still show the picture large. The tests should cover this, and also check that the header's text button opens the edit-profile screen.

Today, once UserDetailFragment gets the user, it sets the user on profileController and loads highlights, and that is all. ProfileResponse keeps its reel field as a plain Object and skips every field except "user". Nothing ever fills a story reel, so profileController.storyModel stays null and the avatar tap has nothing to open. The fix is to ask for the user's story feed right after the user arrives, and to parse "reel" and "broadcast" properly. I'll add a ReelContainer for the reel, holding its id, owner, latest media time, seen time and items. BroadcastCache can turn that into a cached ReelModel the same way it already does for broadcasts and requests. The item-building loop in InsightsStore becomes a static helper so the profile path can reuse it without a store. Because getBroadcastReel and getRequestReel now return a FeedState, callers like ApiClient and createReel need to unwrap .reel. I should check whether any other callers rely on the old return type.

The story request is separate from the user request and finishes later. So when it succeeds, I set storyModel and call notifyDataSetChanged, and I guard on profileController being non-null in case the view is gone. Failures go through ProfileLoadCallback's onFail. If a reel arrives with no items, putItems doesn't run, and the cache still keeps it under its id.

In the test, the mention-opened profile has to wait until amy.profileController.storyModel is set. I do that by idling the main looper against a deadline, then waiting for the header again, since the adapter rebinds after the notify. A click on row_profile_header_imageview must start the viewer with ReelViewerFragment.ARGUMENTS_KEY_EXTRA_LAUNCHED_REEL_ID equal to "101", and the long press must still open ImagePreviewActivity. The own-profile test also checks that the text button opens EditProfileFragment.